The preference store's string-saving call has a vague name that doesn't say what it stores, and it is being renamed project-wide to a clearer name. The home enter/exit event receiver must follow that rename so it still builds and records the same timestamps under the same keys.

When the receiver gets the home "enter" or "exit" action, it takes the current time in whole seconds as a string. It writes that value to the preference store under a fixed key and also records it through KeyValueDao.insert2, as "home_come_home" or "home_leave_home". The wifi-switcher click branch only calls insert2. The preference write goes through PreferenceStore.saveValue. That name doesn't say the value is a string, and it doesn't match the SharedPreferences-style naming the rest of the cleanup is moving toward. So the call becomes PreferenceStore.putString with the same context, key and value.

I could keep saveValue as an alias, but then the store has two names for one operation. A straight rename is cleaner. The preference keys and the seconds-based value format must stay exactly as they are, or data that is already saved won't match. Any other callers of saveValue probably need the same update and still need a look. A test should check that each home action stores the seconds timestamp under its unchanged key and inserts the same value through insert2.